Across the fragment classes, values that are already the right type get cast or widened anyway. There are casts like (int)10 and (int)_position where _position is already an int, (double)(3) passed to the font helper, and (int)(3000) in timer calls. These casts make simple calls hard to read and suggest type conversions that never happen. I want them stripped out so each call shows the plain literal or variable. Behaviour must not change at all: the same indices, radii, colours, font numbers and delays.

In this fragment, the banner adapter's row binding looks up _data.get((int)_position) over and over: for the image_url check, the Glide load, each branch of the link test ("refer", "lucky_draw", a value containing "https://"), and the Uri passed to the intent. _position is already an int, so the cast does nothing. Higher up, getIns((int)10, 0xFFFFFFFF) casts an int literal to int. The two _setFontByNumber calls, for balance and textview59, pass (double)(3). The cause is the same in every case: the code keeps casts on values that already have the right type, and they only clutter the lines.

The one case that needs thought is _setFontByNumber. I am passing a bare 3 in place of an explicit double. If the helper's parameter is still declared double, Java widens the int 3 to 3.0 and the result is identical. If the helper is later changed to take an int, that also works. In the other fragments _setFontByNumber is already called with plain ints, so this matches the rest of the project. The same reasoning covers the timer calls in the home fragment: schedule and scheduleAtFixedRate take long, and int literals widen to long without any cast. I will not touch the null handling or the ordering of the click-listener branches, since this change is only about readability.

The same cleanup applies to the other fragments: home, ongoing, joined results, and probably more. They should get it in the same pass, so the style stays consistent across the project. No behaviour moves, so a test only needs to confirm that everything still compiles and that banner clicks still route the same way: "refer" and "lucky_draw" each go to their own handler, and any link containing "https://" opens ACTION_VIEW with that URI.